The ride request UI still resolves its theme values and two basic layout pieces through project helpers: typography and color scheme locals, the marker boxes and the divider between the two location rows. The other Compose screens are moving to the standard Material 3 theme locals and a single shared entry point for these primitives. This screen should do the same, so that the "Request Ride", "Current location" and "Where to?" labels follow whatever theme is provided, and the markers and divider draw through the same path as everywhere else. The layout, sizes, colors and text must not change.

Today the content lambda reads typography through `TypographyLocals.localTypography` and the hint color through `ColorSchemes.localColorScheme`. It then casts what `impl.consume` returns to `Typography` or `ColorScheme` and takes `bodyLarge` or `onSurfaceVariant`. The two location markers are drawn with `Boxes.box`, and the separator between the rows comes from `UiSupport.divider`. Those helpers are the odd ones out. The screens that go along with this one (auth, ride home, profile) are switching their theme reads to `LocalTypography` and `LocalColorScheme` from material3, and their widget calls to one bridge object. If this file keeps its own locals, it risks reading a different composition local from the one the app's theme actually provides. Then the labels would quietly fall back to defaults. That is probably the real reason to align it, and not only a matter of style.

The fix is to consume `LocalTypography` and `LocalColorScheme` directly at the three places that read the theme, and to send the box and divider calls through `ComposeBridge.Box` and `ComposeBridge.HorizontalDivider`. I keep the argument lists exactly as they are: the modifier chains and `impl` for the boxes with a trailing 0, and `null, 0f, 0L, impl, 0, 7` for the divider, so the defaulting masks still mean the same thing. I could keep the old helper objects and just repoint them internally. But the sibling files already go through the shared bridge, and two parallel paths would drift apart, so I use the bridge here too.

The casts need care. `impl.consume(...)` is cast to `Typography` and `ColorScheme`, and those names still resolve through the `material.*` wildcard import. I need to confirm that those types are the same classes the material3 locals hold. If they are not, the cast fails at runtime the first time a label is composed. The `onSurfaceVariant.value.toLong()` conversion for the "Where to?" color should keep working as long as the type matches.

Group structure must stay the same. The start/end replaceable group calls around the rows, and the two closing calls at the end that close the destination row and then the outer column, are untouched. Only the callee of each primitive changes, so the slot table layout stays the same. The spacers built from the 12-unit `gap` and the marker colors (the packed 4283215696 value and `Colors.black`, with `RoundedCornerShape(2)` on the destination marker) also stay as they are.

With the switch, the `layouts.Boxes`, `material.ColorSchemes` and `material.TypographyLocals` imports become unused and can go. I add the material3 locals and `compat.ComposeBridge`. `widgets.UiSupport` stays imported. I still need to check whether anything else in the file uses it, or whether it becomes a dead import. The helper objects themselves probably have other callers in files I am not touching, so I leave them in place.

A test should wrap this content in a theme with a distinctive `bodyLarge` and `onSurfaceVariant`. It should then assert that "Request Ride", "Current location" and "Where to?" pick up that style, and that "Where to?" gets the provided hint color rather than a default. It should also check that both markers and the divider are still composed between the rows, and that changing the provided typography at runtime restyles the labels on recomposition.